The exam error presenter no longer compiles. The shared response wrapper BaseJavaBean is now generic, but the submit-exam and submit-wrong-answer callbacks still type their reply as a bare BaseJavaBean. The build is blocked until this is fixed. Submitting should keep working as it does now: loading shown and hidden, and success or the server message passed on to the view.

BaseJavaBean now takes a type parameter, so the raw `bean: BaseJavaBean` in both subscribe lambdas in ExamTestErrorPresenter fails to compile. Both calls go through postJavaRequest with a JSON body. The callbacks read only isSuccess and, in the first one, the server message, and never read the typed data. So the star projection `BaseJavaBean<*>` is enough. I could name the concrete type instead, but that would tie this presenter to whatever postJavaRequest declares, which I still need to check. Other presenters like ExamWrongPresenter and ExamResultPresenter use `<*>` in the same place, so I'll keep to that.

The logic stays as it is. A reply with isSuccess false still goes to the view as a server message, not a network error, and hideLoading is still called both in the lambda and in doFinally. The compiler is the main check here. A presenter test could stub postJavaRequest and assert that success leads to showSubmitSuccess and that failure passes the server message on.